ServerSwitchDialogFragment sizes and flags its window with bare numbers: -1 and -2 in setLayout, 128 in addFlags and clearFlags, and -1, -1 and 17 for width, height and gravity in onResume. Comments explain what each number means, but a reader still has to trust them, and the numbers could drift from what they claim to be. The window code should say what it means through the platform's named constants. Behaviour must stay exactly as it is. The other dialog fragments that use the same window setup should match.

Today the fragment calls window2.setLayout(-1, -2) after creating its view. It adds flag 128 so the screen stays on and clears that flag in onDestroy. In onResume it writes width -1, height -1 and gravity 17 into the window attributes. Comments next to the code map 128 and 17 to FLAG_KEEP_SCREEN_ON and Gravity.CENTER, and describe the -1 values as full screen. I want the code to carry that meaning itself, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Gravity.CENTER.

The constants are compile-time values equal to the literals, so the compiled output and runtime behaviour stay the same. Only readability improves. ViewGroup and WindowManager are already in use in this class, so Gravity is the only import I need to add. For width and height I use ViewGroup.LayoutParams.MATCH_PARENT rather than the WindowManager.LayoutParams version. That keeps one spelling everywhere, including the setLayout call, and matches the sibling dialogs, which probably use the same setup. The existing comments that name these constants become redundant, and I may trim them. The comment saying the flag is cleared in onDestroy still holds.

The same setLayout and onResume pattern appears in several other fragments. These include RenameDialogFragment, MessageDialogFragment2, AgreementDialogFragment, BindDialogFragment, ListDialog, ConfigDialog and SendDataDialog, and they get the same treatment. Some of them use fully qualified names instead of imports. There is no new logic to test. A check that the dialog still opens full width and then full height and centred, and that the screen stays on while it is open, is enough. Compiling confirms the imports.